When a highlight video uploads but its cover thumbnail upload comes back with no url, the upload spinner never goes away and the user gets no word that anything failed. The spinner should close and the user should see "上传视频失败", with no entry added.

In getVideoFirstImg I grab one frame from the video, upload it as a PNG thumbnail, and only when that upload returns a non-empty url do I add the list entry and dismiss hudUpload. If the url comes back empty, the branch just falls through. The progress dialog stays up forever, nothing is added, and the user has no idea the video failed. The doc comment even states that hudUpload is dismissed only on the success path, which is the bug.

The fix is an else branch on that same url check. It dismisses hudUpload and shows the same "上传视频失败" toast that an earlier failure path already uses, so the messaging stays consistent. No entry is added there. I also update the comment to match.

A test should get the video PUT to succeed, then drop the network before the cover upload. It then asserts exactly one .mp4 PUT, the toast text, a closed dialog and an empty rvVideo adapter.